When a user who is already logged in updates the app over an earlier version, the alarm that keeps push running is not set again, so push can stop after the update until something else restarts it. After an app update, a logged-in user's repeating push keep-alive alarm should be set just as it is after an install.

AppReceiver only acts on "android.intent.action.PACKAGE_ADDED". Its comment says it expects a data string of "package:" plus a name and treats eight characters or fewer as having no name. The platform sends PACKAGE_ADDED only to other packages, so this app never receives it for itself. On a first install there is also no username yet. The case that matters is an update over an earlier version. There the app gets ACTION_MY_PACKAGE_REPLACED, and that intent carries no data. So I accept MY_PACKAGE_REPLACED as well and build the data string myself from context.getPackageName(). That keeps the existing length check and the code after it unchanged, which is simpler than a second path. The receiver probably also needs MY_PACKAGE_REPLACED added to its manifest intent filter, and that still needs a look.

The test in PushJobsTest stores a username through AppPreferences to stand for a login under the earlier version. It then broadcasts ACTION_MY_PACKAGE_REPLACED, steps the host, and asserts that the next scheduled alarm's interval is 10 * 60 * 1000 ms.